The dark-mode menu test in MainActivityMenuTest checks the night bit on the same home activity that made the switch. Under Robolectric that activity probably does not reflect the new mode in its configuration. So the check is unreliable and fails or passes for the wrong reason. The test should instead prove that a screen shown after the switch actually comes up dark.

Today the test picks dark mode from the menu and waits with Device.pass(200). It confirms that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES and that "DARK" is saved under MODE_NIGHT. It then reads uiMode & UI_MODE_NIGHT_MASK from home.get()'s resources. In a real app, setDefaultNightMode recreates the activity, and the new instance carries the dark configuration. In Robolectric the controller probably keeps pointing at the old instance, whose configuration may still be the one it was built with. So that assertion is about the wrong object.

The fix is to check only after the test has torn the home activity down with pause, stop and destroy. Then I build a fresh MainActivity with Robolectric.buildActivity(...).setup() and assert UI_MODE_NIGHT_YES on its configuration. That mirrors what the user sees next. I prefer this over trying to call recreate on the controller, because it is simpler and does not depend on how the shadow handles recreation. The rest of the test, which resets to MODE_NIGHT_FOLLOW_SYSTEM for the next start, stays as it is.